The PlatformFontFamily class still calls the old font-lookup API: the provider's getFamilies, the font source's font cache, and a BindingContext built straight from a language name. Those members have been renamed or reshaped elsewhere, so this class no longer matches them. Family enumeration, alias resolution, per-style metrics and localized family names should work against the current font catalog API, with behaviour unchanged.

Today getAllFamilies asks fontProvider.getFamilies(). Alias resolution, per-style font info and the face set all go through fontSource.getFontCache(), calling getFonts, getFontInfo and getFontFaceSet. The localized-name path builds new BindingContext(language) and turns it into a Locale. The surrounding code has moved to a catalog-style API. FontUtils, for example, now reaches fonts through getCatalog().getFonts(), and callers use getFamilyName and getFallbackFamily on PlatformFontFamily. That leaves this class pointing at members that no longer line up. I'll map each call directly. getFamilies becomes getFontFamilies. getFontCache() becomes getCatalog(), where getFonts stays, getFontInfo becomes resolveEntry and getFontFaceSet becomes resolveDescriptor. The culture now comes from BindingContext.getCultureInfo(language). I'm not adding wrappers or compatibility shims, because the other callers are being moved too.

The semantics must not drift. The alias loop still stops on the first non-null getFonts result. The glyphMetricsCache still fills lazily per style. The localized-name lookup stays inside its try block, so an unknown language still falls back to the plain family name. I should check that getCultureInfo's failure path still throws rather than returning null or defaulting silently. A test should pin down four things: aliased names resolving to the same fonts, cached metrics per style, an unknown language giving the plain family name, and getAllFamilies being non-empty.